List timestamps from earlier days currently show the full "2025-05-06" date. A bare date with no time is returned unchanged. Both cases should show just the month and day ("05-06"), as other compact date displays already do. Today's entries should keep showing only their time.

Today showMonthDayOrTime trims its input. If the result is 10 characters or fewer, it returns it as is. Otherwise it compares the first 10 characters against today's date formatted with AppContext.Date_Format_Date. On a match it returns the trimmed remainder, which is the time. On a mismatch it returns the 10-character day in full. So an older timestamp comes back as "2025-05-06", and a date with no time comes back unchanged. The doc comment promises the date for other days, but what screens want is the short month-day form.

The file already has showMonthDay, documented as turning "2026-03-05" into "03-05". I'll pass both the short-input branch and the other-day branch through it rather than slicing substrings inline, so the format lives in one place. An empty or very short string now goes through showMonthDay too, and it still needs a look at how it handles those. The today branch stays as it is. The doc comment needs updating, and the test should pin "05-06" for both a full past timestamp and a bare date.